In the period details form, showing one period and then moving on to another can change the first period's reason. A period recorded with reason "illness" can end up with the next period's reason, "family", without anyone editing it, and that wrong value can then be saved into the medical record. Moving between periods must leave each period's data exactly as it was. The form should also cope with a period that has no type yet, list institutions without a name last, and give the type and confidentiality combos their intended sizes.

The period details pane keeps a single `model` and rebinds its controls each time `setModel` is called. For a WORK_DISABILITY period it builds the form with `buildPeriodForm` and then calls `bindProperties`. Switching from a period with reason ILLNESS to one with FAMILY leaves the first period holding FAMILY. The likely cause is that the reason control is still tied to the old period when the new value is pushed in. A bidirectional binding or a listener is probably not released before the next bind, so the change flows back into the old model. Before settling the fix I still need to check how `bindProperties` releases the previous period.

I want to find and fix that leak, not copy models defensively. A copy would hide the problem from this one field while other bound fields keep the same fault. While I am in this code, I am also fixing some things I noticed. `setModel` calls `buildPeriodForm(period.getType(), …)` even when the type is null. With no type it should clear `formBox` instead. Validation uses `model.getType().equals(...)`, which throws on a null type, so it should compare with `==`. The combos call `prefWidth`, `minHeight` and `maxHeight`. Those only query sizes, so the widths and heights are never set; they need the setters. `INSTITUTION_COMPARATOR` only handles a null name on its second argument and throws when the first name is null and the second is not. `Comparator.comparing` with `nullsLast(String.CASE_INSENSITIVE_ORDER)` fixes both cases. In the institution text listener, `setCustomInstitution()` should run before the address fields are reset and made editable, not after.

Edge cases: a period with no type, and institutions where either name is null. The main scenario is two periods of the same type, so the reason control is present for both.

The test should pin down the regression at the model level. I will create two WORK_DISABILITY periods through a small `period(reason)` helper. On the FX thread via `FxTestSupport.onFx`, I will build an `FXPeriodDetailsPane` with a fresh `Stage`, a `Scene` over an empty `Group` and a new `Context`. Then I call `setModel` with the first period and then the second. After that, I assert that the first period's reason is still ILLNESS. The assertion runs after the FX block returns, so it checks the settled state.